The interaction feed misbehaves in three ways. When the fragment's cached view is reused, the list reloads using whatever page and refresh state were left over, so it can show the wrong page or append duplicates. After returning from a screen that reports result 1 or 2, the list is replaced by the current page rather than the first page. And when a user un-likes a post, the first praise entry is dropped even if it belongs to someone else. The feed should reload from the top in both cases, and un-liking should remove only the current user's own praise.

In onCreateView, when the cached view exists I detach it from its old parent and then call initData() with whatever nowPage and mIsRefresh currently hold. If the user had scrolled several pages deep, that reload fetches a later page, and if mIsRefresh is false it probably appends to the existing adapter contents. onActivityResult has the same flaw. For result codes 1 and 2 it sets mIsRefresh but leaves nowPage alone, so it replaces the list with a later page. The fix in both places is to treat the reload as a fresh refresh of page 1 by setting mIsRefresh = true and nowPage = 1 before initData(). I keep the existing structure, including the redundant nested resultCode == 2 check, and only add the reset there.

The un-like branch calls interactionPraise.remove(0), which assumes the current user's praise is first in the list. Instead I loop through the list and remove the first entry whose praiseName matches MLAppDiskCache.getUser().userAccount, using MLStrUtil.compare, then break. If no entry matches, nothing is removed. That is better than dropping someone else's praise. A test should check three things: un-liking removes only the matching user's entry from a list that has several names in it, reusing the view reloads page 1, and results 1 and 2 reset the page to 1.